The radio screen's metadata lookup listener still targets the old callback interface and calls radio-screen members that are being renamed. It needs to match the updated listener contract and the renamed screen members so the project builds and track info keeps showing for the right item.

Today RadioItemListener353 implements PlaybackCallback. Its onResult(TrackMetadata) hands the item the lookup was started for, together with the metadata, to radio.scheduleTrackInfo. On error codes -1 and -3 it stores the failing url in radio.lastBadHtml. Across the project the surrounding APIs are being renamed. In Radio92353, for example, resetState becomes refresh, getTrackType becomes getType, and download becomes downloadFile. So this listener must follow: it should implement ItemListener, override onLoaded(LoadResult), call radio.prepareTrackInfo and write radio.lastHtml.

I'm keeping the class as a thin relay. It still captures radio and item at construction, so a late result still attaches to the item it was requested for. Error handling keeps the same switch, with -1 and -3 falling through to one assignment. I still need to check that ItemListener declares an error method matching the existing override. I also need to confirm that prepareTrackInfo takes an AudioItem and a LoadResult, and that lastHtml exists on Radio92353. A test should check that onLoaded passes the original item through, and that only -1 and -3 record the url.